The group-create screen no longer builds. Its base class has been reworked and no longer takes type arguments, and the generated binding class it used for its layout is gone. The screen should compile again and still reach its views through a typed `binding`, as it did before.

Right now `EaseGroupCreateActivity` extends `PermissionFragment<Nothing, ActivityEaseGroupCreateBinding>` and imports that binding from the `databinding` package. `PermissionFragment` probably no longer declares type parameters and now hands out an untyped binding through `getBinding()`. The sibling `EaseGroupActivity` moves to `BaseActivity<RefreshListHeaderBinding>` from `app.ui.binding`, so the old generated classes are out. I could make `PermissionFragment` generic again, but other permission screens probably depend on its current shape. A local typed getter is smaller: `binding` returns `getBinding() as InputBinding`.

The cast gives up compile-time checking. If the inflated layout is not an `InputBinding`, or if `binding` is read before the base has set it, the screen fails at runtime. I still need to check that every view this screen touches exists on `InputBinding` under the same names. The `GroupCreateClickListener(clickId, context)` wiring must keep receiving this activity. A test should open the screen, confirm that `binding` resolves without a cast error, and confirm that the create buttons still fire their listeners.